Drawable resource references across the UGC module go through a holder class called `Drawable2`. The name says nothing about what it holds and reads like a leftover. Sibling holders in the same `com.baidu.ugc.dimen` package are named `DimenIds`, `LayoutIds` and `ResourceIds`. Drawable references should follow that convention so the code is consistent and easier to read, with no change to which images are shown.

Right now adapters, helpers and controllers such as BackgroundColorAdapter, CartoonPreviewHelper, ResolutionAdapter, StickerPreviewAdapter, FilterController and LocalCoverLoader import `com.baidu.ugc.dimen.Drawable2`. They read drawable ids from it: `bg_blur`, `selected_shadow_icon`, `ic_resolution_origin`, `ugc_capture_loading_icon` and others. The ids themselves are fine; only the holder's name is the problem. It stands out next to `LayoutIds`, `DimenIds` and `ResourceIds`, which other lines in most of the same files already use. I'm renaming the holder to `DrawableIds` and keeping every field name as it is, so each call site changes only its qualifier. The calls themselves stay the same: `setImageResource`, `getDrawable`, `setBackgroundResource` and `ResUtils.getDrawable`.

I prefer a straight rename over keeping `Drawable2` as a deprecated alias. An alias would leave two names for the same thing, which is exactly the inconsistency I'm trying to remove. Because this is a pure rename, every importer has to move in the same step, including files outside the ones I've looked at, or the build breaks. I'll search the whole project for `Drawable2` before finishing. There is no runtime behaviour to test. The check is that the module compiles and no `Drawable2` reference is left, and a quick look at the background picker, resolution picker and sticker loading states would confirm the same images still show.